The GraphQL adapters, PagedListAdapter3 among them, read and write JSON through reader and writer calls named D0, N0, i and e. Each file imports these from x5 as single letters. From those names you cannot tell that D0 selects the next response name, N0 writes a field name, and i and e read and write a value. Reviewing or fixing the read/write symmetry in these adapters is therefore error-prone. The wanted outcome is that the adapters call the readable reader, writer and adapter methods (selectName, name, fromJson, toJson), with behaviour unchanged. This should hold across all the adapters so they stay consistent.

In PagedListAdapter3 the read side loops on reader.D0(RESPONSE_NAMES) and dispatches on the index. Index 0 is page, 1 is list, 2 is elements and 3 is limit, and anything else breaks out of the loop. Each field is read through an adapter's i call: x5.d_2.h for the three integers, and a wrapped ObjectAdapter(UserCvAdapter, true) chain for the list. The write side calls writer.N0 with each field name and then the matching adapter's e. The four imports x5.D0, x5.N0, x5.i and x5.e exist only to make these single-letter calls resolve.

The need is readability. These short names stand for selectName, name, fromJson and toJson, and the other adapters changing alongside this one all move to those same names. I switch every call site to the descriptive method and drop the four imports, since nothing in the file needs them afterwards. I leave the surrounding structure alone. The object still implements x5.b_2, the overridden entry points keep their own names, and the adapter chains x5.d_2.b, x5.d_2.a and x5.d_2.h stay exactly as they are. Renaming those would reach beyond this file and other code probably depends on them, so that belongs in a separate step.

The subtle part is keeping read and write symmetric. The comment notes that list items go through the wrapper with true and that e uses the same wrapping, so I change the list chain's call in both places and keep the nesting identical. The page, elements and limit values pass through unchanged, and nothing here checks them against the list size. The index mapping, the else -> break exit and the field order in RESPONSE_NAMES must also stay as they are.

I still need to check that selectName, name, fromJson and toJson actually resolve on the reader, writer and adapter types without those imports. For tests, a round trip should pin this down. Serializing a RewardMissionsJobFeed and parsing it back should give equal page, list, elements and limit, including null list entries and missing keys that leave fields null.